The public export popup never builds or shows its drawer view. As a result, the zoom button lookup runs against nothing and the export options never appear. The popup should create and display the drawer with the book details, the store book and the current page, and it should report download progress back to the hosting screen.

In the constructor of PublicExport, the code sets the layout params and then immediately calls drawerViewForPublicExport.findViewById(R.id.zoombtn). Nothing in the constructor assigns drawerViewForPublicExport before that call, so the field is probably still null and the lookup would fail. Even if something else set it, the drawer is never added to contentlayout and never receives its data, so the popup has no visible content.

My plan is to build a DrawerViewForPublicExport from mContext, metrics, popuplayout, bookDataModelDetails and childStoreBook. I will add it to contentlayout and call setData with the book details, the store book and currentPage. Only after that will I look up zoomBtn. The drawer also needs a way to report download state, so I will pass a PublicExportDownloadStatus listener. The simplest source is the hosting activity, cast from mContext. That cast assumes every host implements the interface, so each activity that opens this popup still needs a look. The drawer's constructor and setData also need to accept these arguments. A test should confirm that constructing PublicExport no longer throws, that zoomBtn is non-null, and that the drawer shows the current page.